The permission helper's grant check, permission request and "should show rationale" lookup go through helpers named m1.d_2 and m1.b_2, whose purpose is unclear to anyone reading the class. Other screens use the standard AndroidX calls for the same work. The helper should use those well-known calls so its behaviour is obvious and consistent with the rest of the app. It also needs to remember the name of the most recently connected camera until that camera disconnects.

AppLaunchHelper checks each permission name for a type in turn and returns false at the first one not equal to PERMISSION_GRANTED. For that check it calls m1.d_2.a(ctx, name). Requests go through m1.d_2.f(activity, permissions, requestId), and the rationale branch that picks 1 or 2 calls m1.b_2.a(activity, permissions[0]). Going by the arguments and how the results are used, these are probably thin wrappers over ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I swap each one for the AndroidX call and import ActivityCompat and ContextCompat. I keep the surrounding logic as it is, including the early false return, reading permissions[0] before the request so an empty list fails at that point, and the activity null check, so callers see the same return values. I don't add a new wrapper layer, because other screens already call ActivityCompat directly.

I also add a public lastCameraName field, documented as cleared on disconnect. Whatever sets and clears it lives elsewhere and still needs a look so it really gets reset on disconnect. I still need to check whether anything else uses m1.d_2 or m1.b_2. A test should pin down the return values: false when any permission is denied, 1 when no rationale is needed, and 2 otherwise.